The share-screenshot code in the race mode screen opens a file stream for the JPEG and relies on hand-written null-checked cleanup that silently swallows close errors. The stream should be reliably closed on every path, matching the other share screens.

Right now the method declares fos as null and opens a FileOutputStream on myPath inside the try. It compresses the bitmap into it, flushes and closes it there. A finally block then closes it again if it is non-null and discards any IOException. That works, but it is verbose, and it hides close failures. I'll declare the stream as a try-with-resources resource instead, so the compiler guarantees the close when compress or flush throws. This is the same shape I'm using in the trip adapter and the track result screen.

The explicit fos.close() inside the block can stay. Closing a FileOutputStream twice is harmless. The existing catches still show the "Image not saved" toast and return, and the share intent still only runs on success. If the catches include a general Exception, a close failure probably now reaches them rather than being swallowed. I should check whether IOException is still imported and used elsewhere here. A test should confirm that a failing write reports the toast and doesn't share.